Swipe gestures on the swipeable layout stop working whenever the touch lands on a child that scrolls, such as a list. The child takes over the gesture and the layout never sees the swipe, so switching pages or tabs by swiping fails over exactly the areas users touch most. Swipes should be recognised anywhere in the layout, even while a child list is scrolling. Turning swipes off for the layout must still work. Taps and scrolling in the children must behave as they do now.

Right now the layout feeds touches to the swipe listener from onInterceptTouchEvent, passing each event to swipeGestureListener.onTouch. It claims the gesture only when the listener reports that it consumed the event. The weakness is the hook itself. Once a scrolling child calls requestDisallowInterceptTouchEvent, onInterceptTouchEvent is no longer called for the rest of that gesture. So the moves and the final up that make up a fling never reach the listener. That is why swipes over a scrolling list are lost.

I will move the observation into dispatchTouchEvent, which every event passes through whether or not interception is allowed. Each event goes to a GestureDetector built around the listener, and then goes on to super.dispatchTouchEvent unchanged, so children still receive every event. The layout returns true if either the children or the detector handled the event. That way a listener that is not transparent keeps the later events of a gesture arriving even when no child took the down. I will drop the onInterceptTouchEvent override entirely. The layout then never takes events away from a child, and a swipe may also move the list a little, which I accept. The disableSwipe check stays in front of the detector.

This depends on SwipeGestureListener becoming a detector listener with a no-argument constructor instead of a self-contained touch handler, so that class has to change too. isDisableSwipe goes away, and its callers still need a look. Tests should check three things: a horizontal fling over a scrolling list fires the swipe callback, disabling swipes suppresses it, and taps and scrolls still reach the child.